The playlist list item types are named inconsistently with the other "My Playlists" items. Today it is PlaylistData exposing getCover()/cover, while its siblings use other names. The items should share one clear naming scheme, so the list code reads uniformly and is easier to maintain.

CoverDataViewHolder.onData receives a PlaylistItem and casts it to PlaylistData. It then calls getCover() three times: for bindContainer, bindClickListeners and bindProgress. The order matters, because bindProgress has to run after bindContainer, which hides the progress layout and sets the icons. The item type is being renamed to MyPlaylistItemData, and its cover accessor becomes the coverData property. Its sibling items move the same way, to MyPlaylistSortBySelectorData and MyPlaylistSpaceData. The downloads item does the same thing, going to DownloadsPlaylistData with coverData. So this holder only needs its import and the cast target updated, and each call site switched to coverData.

I keep the order of the three bind calls and the comment that explains it. The downcast stays as it is. Replacing it with a when over the item types would be a behaviour change, not a rename. Every other consumer has to move together: the two comparators, MyPlaylistsViewModel and AddToPlaylistViewModel. Otherwise the build breaks. Existing tests for sorting and binding probably only need their type names updated. They should still confirm that title and recently-added ordering are unchanged.